Several methods in the final-evaluation data access class hide database failures. An insert, update or delete that fails on a SQL error is only logged, and the caller goes on as if the write worked. The report-by-date and view queries likewise swallow the error and hand back an empty or partial list. This lets users and calling code think a grade was saved, or that no evaluations exist, when the database actually failed. Write failures and read failures should reach the caller as the DAO's usual FinalEvaluationException, and the documentation should say so.

Today insertFinalEvaluation, the update path and the delete path each run executeUpdate inside an inner try whose SQLException catch only logs ("Error creating a new Grade", "Error DELETING FinalEvaluation") and lets execution continue, so commit runs and the method returns normally. The method's Javadoc even promises this: only a missing query definition or a failed connection reaches the caller. The three read methods (the report by date, the view for one employee, the view by date) catch the exception, try to close the statement and connection, and otherwise fall through to return whatever list they had built. The comment in the report method admits that ex is dropped and a failed report comes back empty or partial with no trace.

The fix is to throw FinalEvaluationException from each of these catch blocks. This is the type the methods already declare and already use for the missing-query and connection cases, so callers need no new handling. In the writes I throw right after the existing log line, which also means commit is skipped for the failed statement. The existing finally still closes the connection. In the reads I leave the best-effort close block as it is and log ex with its stack trace after it, then throw. The close happens first so a failure during close cannot hide the real error, and the finally still runs. I considered returning null or an error flag instead, but that would keep callers guessing, and the exception type is already the documented channel. I also update the insert Javadoc and the report comment so they no longer describe the swallowing behaviour. Other SQL errors in insert, outside the executeUpdate block, still only get logged.

Since the exception is thrown without chaining the cause, I make sure the log call carries ex so the detail is not lost. The messages stay generic "Internal Server Error while …" text for callers. Callers of these six methods probably need a look: code that treated an empty list as "no data" will now get an exception on a database failure and should handle it.

Tests should stub the connection so that executeUpdate throws SQLException, then assert that insert, update and delete throw FinalEvaluationException and that commit is not called. They should also make executeQuery throw in each read method and assert that an exception is raised rather than an empty list returned, and that the connection is still closed.